The `run` method of `ViewLayoutTask` is hard to read. Each branch copies `this.view` and `this.value` into throwaway locals and reads static fields like `FriendsFragment.ZERO`, `PublicProfileGamesFragment.DEFAULT_INDEX` and `ProgressBar.Companion` that it never uses. Because of this, the class imports a progress-bar type it does not need and depends on unrelated fragments. I want the method trimmed so each branch states only what it does. Behavior must stay exactly as it is now: the same null check, the same padding and size updates, and the same layout request.

Today `run` switches on `type`. Cases 0 and 1 null-check the view against the "$this_apply" label and then call `ViewExtensionsKt.setOriginalPaddingTop` with the value. The default case takes the view's layout params, sets the height to the value and the width to the value times 0.3090909F truncated to int, and reassigns the params so a new layout is requested. Each branch first copies the fields into locals such as `view`, `i`, `view2` and `i3`. It also reads a constant or companion it never uses: `FriendsFragment.ZERO`, `PublicProfileGamesFragment.DEFAULT_INDEX` and `ProgressBar.Companion`. None of those values feeds into anything.

I plan to drop the locals and the dead reads and use `this.view` and `this.value` directly. With `ProgressBar.Companion` gone, its import can go too. I am not merging cases 0 and 1, although they do the same thing now. Keeping them separate keeps each `type` value's path explicit and the change small. The one behavioral question is whether reading those static members triggered class initialization with side effects. That probably does not matter, but it is worth a quick check that none of the three classes relies on being loaded here. The statements run in the same order as before, so the null check still fires before any padding is set, and a view without layout params still fails in the default case.

A test should cover all three types. For types 0 and 1 it should check the original top padding. For the default type it should check the height, the ratio-derived width (for example, a value of 110 gives a width of 34) and that the layout params were reassigned.